The follow and fans model is typed against an unreadable reactive type, n_2 from package fh, and chains its calls through single-letter operators (c, D). It is hard to read, and it no longer fits the networking layer, which is moving to RxJava 2 Observable, Retrofit 2 and OkHttp 3. The model's public functions (addFollow2, cancelFollow, getFollowList and the fans-list fetch) should return standard RxJava 2 Observables built from the ordinary compose and map operators. Callers keep the same names and parameters, and the threading and result-unwrapping behaviour stays as it is.

Right now every function in FollowAndFansModel returns n_2<...> and chains RetrofitHelper calls through .c(...), and the two list fetches also through .D { ... }. From how they are used, .c applies RxSchedulers.io_main() and RxSchedulers.handleResult(), and .D pulls it.list out of the unwrapped bean, so they are probably compose and map under opaque names. The ApiService interface and RetrofitHelper are switching to io.reactivex.Observable, with a RxJava2CallAdapterFactory import and okhttp3 builder methods. The Retrofit calls this model depends on will therefore hand back real Observables, and n_2 with its odd operators stops lining up with them.

The fix is mechanical. I import io.reactivex.Observable in place of fh.n_2, change each return type, and use compose for .c and map for .D. The operator order stays the same: io_main first, then handleResult, then map to the list. The doc comment on addFollow2 says handleResult unwraps the response, and that still holds. cancelFollow applies only io_main, so it still returns the raw ApiResponse<*>. I also considered keeping n_2 as an alias, but that would leave the model out of step with ApiService, which now uses Observable directly. HottestVideoListModel is getting the same rewrite.

Some things still need checking. FollowAndFansContract.Model and any presenter that subscribes to these functions probably still name n_2 or call its operators, so those need the same update. RxSchedulers.io_main and handleResult also have to produce RxJava 2 ObservableTransformers, or compose will not type-check. A test should pin down three things: getFollowList and the fans list emit the unwrapped list, addFollow2 emits the FollowResultBean itself and not an ApiResponse, and cancelFollow passes the ApiResponse through unchanged.